The resume-completion screen has fallen out of step with the helpers it calls. Opening the personal-profile editor, jumping to the full resume for items 6 to 8, filling the tip banner from the resume-optimisation list, and saving the edited profile text all pass arguments in forms that the current input screen, resume screen, banner adapter and resume-save helper probably no longer take, so the screen likely fails to build. It should work again with the same behaviour: a multi-line profile editor limited to 150 characters, a working banner, and saves that still carry the chosen suggestion.

Today the screen opens InputInfoActivity for item 5 with an isMultiLine flag and a 150 limit. For items 6, 7 and 8 it calls MyResumeActivity.start with a type taken from perfectAdapter.data[position].type. It builds HomeTipBannerAdapter straight from the list of ResumeOptimizeBean. It saves the profile through MyResumeInfo.editOne with summary and summarySuggestId. The other call sites of InputInfoActivity.getStartIntent now pass an Android inputType, such as TYPE_CLASS_NUMBER for height and weight, in place of inputId. HomeTipBannerAdapter is declared over UserTipBean. So these calls here most likely no longer match their targets.

For the profile editor I use TYPE_CLASS_TEXT or'd with TYPE_TEXT_FLAG_MULTI_LINE, not the multi-line flag alone. A flag with no class is not a valid input type, and the editor would probably lose text entry. The 150 limit and the empty starting text stay as they are. For the banner I could change the adapter to accept ResumeOptimizeBean, but it is shared with the home screen, which already uses UserTipBean. So I map each entry to UserTipBean(headUrl, name, successRate) at this call site, and a null result still becomes an empty list. The timer still starts only when there is more than one entry.

For editOne I rename the arguments to content and templateId. The rule that a suggestion id of -1 means no suggestion, sent as null, stays. MyResumeActivity.start is now called with just the context. That probably means items 6 to 8 all open the resume at the same place, and the type is no longer used to pick a section. I should check that MyResumeActivity has no other way to reach the right section before I accept that.

The imports for UserTipBean and InputType have to go in. A check should pin down that the profile intent carries the multi-line text input type and the 150 limit. It should also confirm that a banner built from a null or empty result does not crash and starts no timer. Finally, saving with suggestion id -1 should send a null templateId, and any other id should be passed through unchanged.